The shared screen base class implements a view contract whose names say nothing: the interface is `f6.b0_2`, the JSON export is `v()`, and API failures are detected by checking for `o.a_2`. Helper names such as `showToastAsync`, `showMessageRes` and `showToastRes` do not match what the methods do. Reading or extending any screen means guessing what each call does. I want the contract and its methods to have clear, consistent names that activities, fragments and callers all use. API errors should be recognised by the networking library's `ANError` type. What users see must not change.

Today `BaseActivity` implements an interface whose name, `b0_2`, carries no meaning. That interface declares members such as `v()` (which builds the page JSON with `page_key`) and `viewContext()`. It also declares `showProgressWithIcon`, `hideProgress`, `showToastRes`, `showMessageRes` and `showToastAsync`, plus `showKicked` and `showLoginExpired`. `handleError` checks whether an error is `o.a_2`. It is unclear what that type is without digging. The comment beside the check even has to explain that these errors are dropped when the view model or its error handler is null. Every caller inherits these names, so the fix is to give the contract readable names rather than to paper over them locally.

I will move the class onto a view interface in the same `f6` package with descriptive members: `toJson`, `getHostContext`, `showMessageWithIcon`, `hideLoading`, `showErrorRes`, `showErrorMessage`, and two `showMessage` overloads (one for a resource id, one for a string). Keeping the package avoids churning imports everywhere. For errors I will check against `com.androidnetworking.error.ANError` directly, and I will reword the comment to match. The routing in `handleError` stays as it is: API errors go to `viewModel?.errorHandler`, and everything else is logged through Timber before the default snackbar. `showKicked` and `showLoginExpired` do not belong in the new contract, so they become plain `open` functions. Subclasses that override them still compile, and no outside caller should depend on them through the interface. That last point probably needs a quick search.

The behaviour I must keep: `showMessage(resId)` resolves the string and hands it to `showMessage(String)`. That one still wraps `showToast` in `runOnUiThread`, as `showToastAsync` did, so calls from background threads stay valid. I will update the KDoc on `showToast` to point there. `showErrorMessage` simply forwards to `onError`. `showErrorRes` keeps the old `showToastRes` body. One pitfall is overload resolution between the Int and String versions of `showMessage`. The Int version explicitly calls `getString` first, so it cannot recurse into itself.

Several collaborators get renamed alongside. `LocaleUtils.updateConfiguration` becomes `wrapContext` in `attachBaseContext`. Elsewhere `toLocaleTag`, `getSavedLocale` and `getSystemLocale` replace the older accessors in `DeviceInfo` and `LanguagesViewModel`. The bling view's `release()` becomes `stopAnimation()` in `onDestroy`. The progress view's `setMessage` and `setMessageWithIcon` collapse into a single `showLoading(message, icon)`, and `showProgress` passes a null icon. I still need to confirm that `showLoading` handles a null icon the same way `setMessage` did, and that `stopAnimation` frees whatever `release` freed.

Callers have to follow. `LoginMasterActivity` calls `hideLoading`. `AccountBindActivity` uses `showErrorRes`. `AboutActivity` uses `showMessage(R.string.about_latest_version)`. `OfficialAccountManager` checks `ANError` and imports it. `BaseFragment`, which delegates each call to its host activity, must implement the same interface under the new names. Any remaining reference to `o.a_2` or the old method names should fail to compile, which makes the sweep easy to verify.

For tests, I want to pin down several things. An `ANError` passed to `handleError` reaches the view model's error handler, and a plain exception does not. `showMessage` called from a worker thread still produces a toast on the main thread. `showErrorMessage` lands in `onError`. `toJson` still emits `page_key`. A smoke test of an activity's full lifecycle would also catch problems with `wrapContext` and `stopAnimation`.